In CheckInViewModel, the loop that walks the passenger JSON object names its iterator value `myObject`, although that value is a key string and not an object. This misleads anyone reading or changing the passenger parsing. The variable should have a name that says what it holds, with behaviour unchanged.

Inside the loop over `passangerObject.keys()`, each value from `passengerObjectIterator.next()` is a String key. It is stored as `myObject` and then passed three times to `optJSONObject`: once for the null check, once to add the serialized passenger to `mPassangerArrayList`, and once to get `passObject`. The name suggests a JSONObject, which is easy to confuse with `passObject` just below it. I'm renaming it to `passengerKey` so the key/value split is clear.

It's a pure local rename, so nothing outside the loop is affected. I'm leaving the misspelled `passangerObject` and `mPassangerArrayList` alone to keep the change small. The repeated `optJSONObject` lookups could be collapsed into one, but that is a separate cleanup. No new test is needed beyond the existing check-in parsing tests, which should still pass. If none exist, a test could confirm that each nested passenger object still ends up in the list and that non-object keys are skipped.